QR code generation in Util_QRCode fails silently. When an error happens, the user sees nothing. In two of the paths the progress dialog just closes, with no message and nothing logged. Users should get a clear "generation failed, please retry" message on any failure, and the error should be logged for debugging.

Util_QRCode has three subscription paths that generate a QR bitmap and pass it to imageViewTypeRunnable. In the first path the error handler only calls throwable.printStackTrace(), and a comment says outright that no toast is shown. In the two dialog-based paths the error handler calls dialogProgress.dismiss() and nothing else. So the exception is swallowed, and the user only sees the spinner disappear, with no image and no explanation. That is the problem to fix.

I'll add ToastUtils.showLong("生成失败，请重试") to all three error handlers. I'll also add printStackTrace to the two dialog paths so all three behave the same, and I'll update the first path's comment to match. Dismissing the dialog still comes first, so the toast isn't shown under a lingering spinner. The toast has to run on the main thread. Whether these subscriptions observe on the UI thread, or whether ToastUtils posts to it, still needs a look. A test should force the generator to throw in each path and check that the toast appears and the dialog is dismissed.